The "app is outdated" answer from the online version check is lost when the user logs out, because logging out wipes the account's stored preferences. An offline start after logout then wrongly treats an outdated app as current. The flag should survive logout.

Right now isAppOutdated and setOutdatedVersionFlag both read and write KEY_APP_OUTDATED through getSharedPreferences(), which is the account's preference store. The comment above them says the flag is set by each online check so an offline start still knows the answer. Going by the task, logging out clears that store, probably with a clear() on the whole file. That takes the outdated flag with it, so after a logout an offline start reads the default of false. I could make logout preserve this one key. That spreads knowledge of the version flag into the logout code and breaks again whenever someone adds a new clear. Keeping the flag in its own file, "app_version", opened from appContext with MODE_PRIVATE, keeps it apart from account data entirely.

I'll put a small private helper, versionPreferences(), next to the two methods and add a one-line comment saying why the flag lives apart. The cost is that a device already flagged in the old store reads false until the next online check rewrites it. That seems acceptable since any online check sets the flag again. I still need to check that appContext is set before these static methods can be called. A test should set the flag to true, run the logout path, then assert that isAppOutdated still returns true.